String-building calls in the graph-plotting CustomView screens go through several different helpers, such as StringUtil, StringHelper and TextHelper, that all provide the same newBuilder. In this screen the vertex-limit toast and the Y-axis header label still depend on StringUtil. The string-building should come from one consistent helper across these screens, with the toast and header text unchanged.

In this CustomView, two places build text with StringUtil.newBuilder(...).append(...).toString(). One is the "You cannot plot more than " + maxVertex + " vertices." toast in the vertex-plotting branch. The other is the "Y-axis: " header, which appends yUnit with newlines replaced by spaces. The sibling CustomView classes use TextHelper or StringHelper for the same pattern, so there is no shared choice. ViewHelper in app.helpers already offers newBuilder (LatexTextView calls it), so I'll point these call sites at app.helpers.ViewHelper.newBuilder. I'll write the fully qualified name inline rather than adding an import, which matches how the other CustomViews are being edited, and drop the now-unused helpers.StringUtil import.

LatexTextView still needs a concat helper. It switches its concat call to StringUtil, so StringUtil itself stays in the project. Only this file's dependency on it goes away. Behaviour should not change, provided ViewHelper.newBuilder returns a builder that appends the same way; I should confirm that. A check should pin the exact toast text once maxVertex is reached and the Y-axis header for a yUnit that contains a newline.